When a ticket carries line discounts, the cost stored for it in Comandas does not match what the screen charges. Voiding one line or several lines saves the plain sum of the remaining line totals. Joining tickets recomputes the merged ticket's cost the same way, ignoring each line's descuento. Other paths already save the discounted total. The in-memory currentTotal after a recalculation is also left unrounded, while the panel refresh keeps a rounded value. Reports and payments read the stored cost, so every path should save the discounted, rounded amount the customer is actually charged.

Right now the manager works out a ticket's total in several places, and they don't agree. The single-line and multi-line void paths loop over lineTotals and add each value unchanged, and a comment even states that the cost written there is the plain sum without discounts. Another path a little further down already adds discountedPrice(lineTotals.get(i), discounts.get(i)) for each line and says so in its own comment. The join-tickets routine rebuilds the merged ticket's cost in SQL with SUM(coste), so it also drops descuento. The result is that one ticket can end up with different stored costs depending on whether a line was last voided, re-priced or merged.

The fix is to make every path use the same discounted sum. In both void loops I'll iterate by index and add discountedPrice of each line's total and discount, exactly as the path that already does it right. The comments that describe the mismatch go away. In the join SQL I'll sum coste - coste * descuento / 100. I think that matches what discountedPrice computes, but I need to confirm it against that method, because a different formula there would bring the drift back.

The recalculation method at the end sets currentTotal to the raw double. refreshComandaPanel stores a rounded value instead, because a sum like 1.10 + 2.20 comes out as 3.3000000000000003. I'll round there as well, using UiUtils.parseLocalizedDouble, with a note saying it matches refreshComandaPanel. I still need to check that parseLocalizedDouble accepts a double and rounds it the way the panel does. The comment about jLabelTotal showing the unrounded total should be cut down too, since it's probably no longer true once the label formatting is changed elsewhere. The index loops assume discounts is always the same length as lineTotals. That's already assumed by the existing discounted path.

Tests should cover a few cases. Apply a 20% discount to a two-beer-plus-wine ticket, void the wine, and check that currentTotal and Comandas.coste both read 4.0. Join a discounted ticket with an undiscounted one and check that the merged coste is 8.0. A sum of 1.10 and 2.20 should be stored and charged as 3.3.